BackupTask and BackupCoroutine each carry their own copy of the code that writes a local backup bundle into the app's backup folder. The wanted result is one shared way of saving a local backup that both use, so a fix or tweak lands in one place and they cannot drift apart.

Right now BackupTask gets the context from backupHelper, creates localBackupDir with mkdirs, names the file with SimpleBackup.buildBackupFileName(true, true), and streams MigrationBundler(context).bundle(it, null, true, true) into it. BackupCoroutine does the same steps, only with its includeDatabase and includePhotos flags. It is the same logic written twice. I could make BackupTask delegate to BackupCoroutine, but the two handle state differently: BackupTask writes to result, while the coroutine checks that at least one part is chosen and writes to export. So I prefer a small suspend function next to localBackupDir, saveLocalBackup(context, includeDatabase, includePhotos), that returns the File. Each caller keeps its own progress, error and message handling.

BackupTask passes true, true, so its file name and bundle contents stay the same. The coroutine's guard runs before the call, as it does now. BackupTask's imports of MigrationBundler, localBackupDir and File are no longer needed. A test should confirm that the helper creates a missing directory and that both callers produce the same file name for the same flags.